The adult and free chips on the departure filters do not write their checked state back into DepartureOptionsViewModel. The inverse listener reads the view model through a field the owning binding no longer exposes by that name. Toggling either chip should again update transportBus or transportTram.

CheckedChangeListener3 handles two modes. In the first case it reads owner.chipAdult.isChecked() and copies the value into viewModel.transportBus. In the default case it reads owner.chipFree.isChecked() and copies it into transportTram. Both cases get the view model from owner.viewModel. The binding classes around it now keep the current view model in mViewModel: DepartureOptionsBinding.onClick reads mViewModel, and the sibling DepartureBooleanListener3 reads owner.mViewModel. So this listener points at the wrong field. It probably no longer compiles, or at best reads a stale reference.

The fix is to read owner.mViewModel in both branches. That matches the sibling listener and keeps one source of truth. I leave the null checks on the view model and on each ObservableBoolean as they are, so a missing model or field still drops the change without error. DepartureOptionsBinding has to construct this class for callbacks 2 and 6, which it now does. A test should check that after setting a view model, toggling chipAdult updates transportBus in mode 0 and toggling chipFree updates transportTram in mode 1. It should also check that with no view model, toggling either chip does nothing and does not crash.